When the medal detail screen is recreated by the system, for example after the process is killed in the background, it can show the wrong medal or none at all. It should always show the medal it was opened for, even after recreation or after another medal screen has been opened.

Right now goTo in ExamineMedalActivity hands the MilestonesDTO over only through the static field mainFunctionBean, and initIntentData is empty. That field is shared by every instance. A later goTo call overwrites it for all of them, and if the process dies the field comes back null. A recreated activity therefore reads whatever is left in the static field, or nothing. The Intent, unlike the static field, is saved and restored with the activity.

So I'll put the bean into the Intent as an extra under "medal" and have initIntentData read it back with getSerializableExtra. I'm leaving the static assignment in goTo as it is, but after this initIntentData overwrites it from the Intent. That assumes MilestonesDTO implements Serializable, and I still need to confirm that and check whether it holds non-serializable fields. It also assumes initIntentData runs before initView, which I should verify in BaseActivityV2. A test should start the activity with two different medals, recreate the first one, and check that it still shows its own medal.